CMVideoPlayerFragment has several public static methods (launchPlayer, a matching start overload, startPlay, startPlayInList, startVideoPlayer, openVideo) that all do the same thing: open the player. Callers pick among them at random. Reduce these to one entry point so call sites and tests read consistently.

In CMVideoPlayerFragment, launchPlayer, the start overload that takes the cover and two style ints, startPlay, startPlayInList, startVideoPlayer and openVideo all take context, info, wrapper, cover, sourceType, index, styleA and styleB. Each one only forwards to startPlayer with the same arguments. None of them adds behaviour. They make callers choose between synonyms: GameVideoFra, VideoNewFra, VideoGirlFragment, VideoListFragment and the tests use launchPlayer, while GenderVideoListActivity and MultiBeamListFra use startPlay. I'm dropping the wrappers and pointing every caller at startPlayer directly. That is cleaner than keeping one alias as the blessed name, since startPlayer already exists and already has this signature. The other start overloads, which take videoDataType or only sourceType, differ in behaviour, so they stay.

Callers pass byte casts for the style arguments, which widen to int, so resolution doesn't change. Some callers may not be visible here, so I still need to search the project for any remaining uses of the removed names before removing them. The tests, this activity test included, should keep launching through startPlayer. They should confirm the started intent still opens CMVideoPlayerActivity with source 1, exactly as it did through launchPlayer.